The telemetry service client overrides base-class hooks with one-letter names: f, w, x, o, r, t and y. A reader cannot tell what each hook supplies without tracing the base class. These overrides, and the base methods they implement, should have descriptive names that state their roles: minimum APK version, service descriptor, start action, interface factory, API features, request extras and dynamic lookup. Behaviour must not change.

TelemetryServiceClient extends c_2 and overrides several single-letter hooks. f returns 203400000, which is a minimum APK version. w returns the IClientTelemetryService descriptor and x returns the START action string. o wraps an IBinder in an IInterface and returns null for a null binder. r returns TelemetryFeatures.FEATURES. t builds the extra-args Bundle and throws NullPointerException when telemetryOptions is null. y returns true. I plan to rename these to getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs and getUseDynamicLookup. The names come from what each body returns. Renaming only in this class is not an option, because @Override would fail. The declarations in c_2 have to change together with these overrides.

The method bodies stay as they are. The one text edit inside a body is the descriptor comment, which mentions o() and now has to say createServiceInterface(). Other subclasses of c_2, and any callers of the old names, probably exist elsewhere and need the same renames. I still need to search the project for them. There is a risk that a subclass keeps an old-named method that no longer overrides anything and quietly stops being called. Every override should carry @Override so the compiler catches that. A test should check that each renamed getter returns the same value as before, and that a null binder still yields a null interface.